The dosage screen for this drug stores the chosen patient group (adult, elderly, or child, picked from the radios in g5) in a field called choiceH. It also declares choiceI and choiceK, which appear to do nothing. These names say nothing about their purpose, so anyone reading or changing the dose logic has to trace the radio handler to work out what "1", "2" and "3" mean. The field should have a name that says it holds the population choice, and the clutter should go. The texts the screen shows and when it shows them must not change.

Right now onCreate sets choiceH to "1", so a tap before any radio change shows the adult dose. onCheckedChanged sets it to "1", "2" or "3" for r1, r2 and r3 and ignores any other id. showResult picks one of three texts from it: the standard 5mg three-times-daily line, the elderly adjustment note, or the statement that children should not use it. The field's type and its values are fine. The problem is the name. choiceH, choiceI and choiceK sit beside equally opaque fields like spareTextJ, and only choiceH carries meaning.

I'm renaming choiceH to populationChoice everywhere it appears: the declaration, the initial value in onCreate, both branches in showResult, the three assignments in onCheckedChanged, and the doc comment that names it. I'm dropping choiceI and choiceK. I still need to check that nothing else in the class reads or writes them, because removing them would break compilation if something does. I considered deeper cleanup, such as turning the codes into an enum or pruning the other unused spare fields. That widens the change and risks altering behaviour, so I'm limiting this to the rename plus the two dead fields. The other activities are getting the same treatment with descriptive names. The way these string codes are compared deserves its own look later, separate from this rename.

A test should confirm the behaviour is identical. With no interaction, the result shows the adult text. Selecting r2 shows the elderly text, r3 shows the child text, and r1 returns to the adult text. A change from some other id leaves the last choice in place.